When editing a day-counter widget's background, picking a colour or preset in the background-colour tab deletes the previous background image file at once. If that image is still what the widget shows, the live widget loses its file before the user even applies the change. Cancelling leaves it broken. The widget's own image should survive until an applied change actually replaces it. Images no longer used after applying should still be cleaned up.

In onColorPicked, on the bg_color tab, the code takes widgetData.backgroundImage, clears the field and starts a DeletePhotoTask on that path. widgetData is the working config copy, but its path can be the same file the widget (item, a DayCounterData) still renders. Deleting it there breaks the live widget whenever the user previews a colour and then backs out. The fix has two parts. In onColorPicked I skip the delete when oldImage equals ((DayCounterData) item).backgroundImage. In applyChanges, before copying widgetData.backgroundImage onto destData, I delete destData's old image when it is non-empty and differs from the new one. Files picked only during editing and then replaced keep being deleted right away.

If the user re-picks the same image, the paths match and nothing is deleted. Null and empty paths are skipped. The other widget config pages follow the same pattern. A test should check that cancelling after a colour pick leaves the file, that applying a new background removes the old one, and that reapplying an unchanged image keeps it.